When a video file has to be fetched during task receive, the download result is ignored and success is judged only by whether the file exists afterwards. A failed or cancelled download that leaves a partial or stale file is then treated as good media. Only a fully completed download should produce a media entry.

Today the branch builds a DownloadTask into fileVideoPath, calls execute() with a DownloadListener2 whose taskEnd does nothing, and then checks file.exists(). Because execute() downloads synchronously, the outcome is known by the time the check runs, but we throw away the EndCause. So an interrupted download that leaves bytes on disk passes, as does a leftover file from an earlier attempt. I want to record whether taskEnd saw EndCause.COMPLETED and require both that and the file existing.

The catch is threading. By default the listener may be posted to the UI thread, so a local flag set in taskEnd might not be set yet when execute() returns. I therefore disable auto callback to the UI thread so taskEnd runs on the calling thread before execute() returns. A plain local var is then enough, with no latch or volatile needed. A test should check that an error or cancel end cause with an existing file yields no media, and that a completed download still returns getNewMedia.